When the resource generator scans existing resources under src/main/res, `<string-array>` and `<integer-array>` entries are taken for plain `string` and `integer` entries. Array resources that already exist should be recognised as arrays, so the generator does not treat them as missing or as the wrong type.

In `scanExisting`, the `entry` pattern lists `string` and `integer` in its alternation before `string-array` and `integer-array`, and the alternation is followed by `\b`. The hyphen is not a word character, so `\b` matches between `string` and `-array`. The first alternative therefore wins. Group 1 becomes `string` or `integer`, and group 2 begins with `-array`. The `name` pattern still finds the name, but the tag type is wrong. Probably the later lookup by type then misses the array and treats it as absent.

I will put the hyphenated alternatives first, so the longer tag is tried before its prefix. I prefer this to requiring whitespace or `>` after the tag name, because it leaves the `\b` and the shape of group 2 unchanged. No other tag in the list is a prefix of another. A test should scan a values file that holds a string, a string-array, an integer and an integer-array, and check that each name is recorded under its own type.